Every place that looks up the Projectile component through getComponentOfType has to cast the result back to Projectile, even though the requested class is passed right there. The casts clutter the dialogs, print routines and listeners. The lookup should hand back the requested type directly so callers need no cast.

In this dialog the lookup happens twice. The customization block fetches the Projectile component and immediately reads getCustomization("Projectile") to decide enableItems from Paketerfassung_ErlaubeAuswahl. The action listener fetches it into a local. Both wrap getComponentOfType(Projectile.class) in a cast because the call presumably returns a general component type. Once the lookup is typed by its class argument, probably as a generic Class-to-instance method, those casts become redundant. I could add a dedicated Projectile accessor instead, but a typed lookup serves every component type and every caller at once.

Removing the cast changes no runtime behaviour. The same object is returned, and a null result is still dereferenced unchecked in the customization block, as it is today. Old casts would probably still compile as redundant, so this is mostly cleanup. I still want to sweep the other callers, such as the print classes, the listeners and Aventis_Paketerfassung, for consistency. A test should confirm that the flag still drives enableItems and that the listener receives the same Projectile instance.